The Bluetooth bastão in the Saída coleta screen can get stuck. If it exists but never connected, killing the Bluetooth service leaves it in place. Re-initialising with an address then keeps the stale instance instead of connecting to the new device. The bastão should always be torn down and rebuilt cleanly so pairing a bastão works reliably.

Right now killBluetoothSPPService stops, destroys and nulls the bastão only when bastao.isConnected() is true. A bastão that exists but isn't connected stays referenced. initBastao is guarded by bastao == null, so once a disconnected instance is stuck in the field, a later call with a different WrapperDevice address never builds a new Bastao. The reader stays bound to the old address and never connects. Keeping unconnected devices referenced makes sense for the balança, but for the bastão it blocks switching or retrying.

I'll drop the isConnected condition for the bastão in killBluetoothSPPService. initBastao will also stop, destroy and null any existing bastão before the null check, so it always builds a fresh instance for the given address. The balança logic stays as it is, and I'll update the doc comment to match. I should check that re-adding "bastao" to DispositivoManager replaces the old entry cleanly. A test should check two things: calling initBastao twice with different addresses leaves one Bastao on the second address, and killBluetoothSPPService nulls a bastão that isn't connected.